When a download's Content-Disposition header gives an unquoted filename, such as `attachment; filename=a.pdf`, the name we derive is wrong: the first character and the last character are lost. Both quoted and unquoted filename values should yield the correct name.

In HttpRCSpi, when the response code is 200 and a Content-Disposition header is present, the code finds "filename=". If that index is above zero, it always returns the substring starting 10 characters past it and ending one character before the end of the header. That only works when the value is wrapped in double quotes: the offset skips the opening quote, and the final character dropped is the closing quote. For `filename=a.pdf` it strips the leading "a" and the trailing "f". The cause is the assumption that a quote is always there.

I'll start just past "filename=". If the next character is a double quote, I move the start forward by one and the end back by one; otherwise I take the rest of the header as is. I'm keeping the existing rule that a header starting with "filename=" at index 0 is ignored, and I'll update the comment to match. Other forms remain unhandled, such as parameters after the filename or filename*. Tests should pin the quoted and unquoted cases, and the index-0 header still falling through.